The shared back-button handler used by SearchActivity, FilmesFragment and SearchFragment sits in the androidx.fragment.app package under an unclear name. Putting app code inside a library's namespace is confusing and risks clashes. It should live in the app's own package under a descriptive name, and back behaviour must not change.

Today SearchActivity registers its back handling with onBackPressedDispatcher.addCallback(this, D_2(this, 7)), and it imports D_2 from androidx.fragment.app. The class is an OnBackPressedCallback that switches on an integer kind. Its doc comment says 7 closes SearchActivity, 11 is the films screen and 13 leaves SearchFragment. The logic is fine. The trouble is where the class lives: our code in AndroidX's package, under a name that says nothing about what it does.

I'm moving it to app.common and renaming it BackPressCallback. I keep the same constructor and kind codes, so every call site only needs a new import and the new name. Splitting it into one callback per screen would be cleaner, but that changes behaviour and is a separate job. The moved file now needs an explicit import of androidx.fragment.app.Fragment. FilmesFragment and SearchFragment change the same way. I'll also search for any other references to D_2. A test should check that kind 7 still finishes SearchActivity and that kinds 11 and 13 act as before.